Across the codebase, asynchronous results are typed as `lml`, a name that tells a reader nothing. Every interface and implementation that hands back or accepts a pending future, this alarm listener adapter among them, should use Guava's `ListenableFuture`. That makes the contracts readable and lets callers depend on a well-known API.

Right now `AlarmListenerAdapter.onNextAlarmChanged` calls `this.source.a(alarm)` and casts the result to `lml`. It then passes that to `nji.t` with the continuation and returns `COROUTINE_SUSPENDED` if the call suspends. The local variable's type and the cast are the only references to `lml` in this class. The sources that feed it are other `a(Object)` implementations such as `AutoDndLambda` and `DiscoveryResultCallback`. Those now declare `ListenableFuture` as their return type, so the cast here should name the same type. I import `com.google.common.util.concurrent.ListenableFuture` and change only the variable's type and the cast. The call to `nji.t` and the suspension check stay exactly as they are.

I am not wrapping or converting the future, because the aim is a type rename and not a change in behaviour. `nji.t` probably accepts any `ListenableFuture`, but its parameter type still needs a look so the call compiles. Any remaining `lml` references in files not yet touched must be switched as well, or the casts will stop lining up. A compile plus a suspend/resume test on this adapter should be enough to confirm nothing changes.